The player test checks that dragging the seek bar survives pausing and resuming, but not what happens after the next track starts. Nothing confirms that a seek made on the following track ("b.mp3") actually lands in that track. Please add that case, so seeking cannot quietly break once playback has moved on to another song.

The current test sets the seek bar to 6000 and fires onStopTrackingTouch through the shadow's listener. It then calls deliver() and resets the progress to 0, so the waitFor that follows proves the progress came from the player and not from our own setProgress. After pause and resume it checks the progress stays at or above 6000, and then it ends. It never lets the first track run out, so seeking on a later track is untested.

I'll pull that drag, release and reset sequence into a small helper, since I need it twice and the reset-to-zero trick matters each time. After the resume check, I'll pass TRACK_MILLIS so playback moves on and assert playing() is "b.mp3". Then I'll release at 1000 and wait for progress to be at least 1000 but below 5000. The upper bound is the point of the check: it catches a position carried over from the first track's 6000 instead of a seek within the new track.